The auction vehicle list has several filtering and loading problems. On Android 6.0 (API 23) devices the phone-state permission is never requested. Removing a car model, plate or grade chip leaves that filter applied. City chips have no effect on the results. A price or year range that is not in the plain "start-end" form can send a stale or missing range. When a "load more" request fails, the next scroll skips a page. The list should always match the visible chips, and paging should recover cleanly after an error.

In `initViews` the permission request is guarded by `SDK_INT > 23`, but runtime permissions start at API 23, so a 6.0 device never sees the prompt. The comment says the request happens above 23, which is probably how the off-by-one went unnoticed. I'm changing the guard to `>= 23` and the comment with it. Refusing the permission still closes the activity, so 6.0 users now get the same behaviour as newer devices.

The chip problem comes from how the load method builds `carPageRequest`. Brand, series, price, year and city lists are cleared and rebuilt from the chips in `selectedFilterAdapter`. The car type, plate and review grade lists are left alone and keep whatever the last filter result or reset put there. The chip click listener only removes the item from the adapter and reloads, so a removed model, plate or grade chip disappears from the screen but stays in the request. I could rebuild those three lists from the chips too. But the comment states they deliberately carry the filter result, and I'm not sure every such condition has a chip. So I'd rather remove just the matching entry when its chip goes away. The removed object is checked with `instanceof CWCommonFilter`, and its selector type decides which list to touch. Car type and grade IDs are stored as strings from `getValue1()` through `AppUtils.toStringSafe`, and plates by their title. I should confirm that this matches how the filter result fills those lists, otherwise `remove` will silently match nothing. I'm also updating the comment in the load method to mention chip removal.

Price and year chips are split on "-", and `mBetween` is only created when that gives exactly two parts. Otherwise the old `mBetween`, left over from an earlier chip or possibly still null, gets added to the price or year list. I'll create a fresh `CWBetweenFloatRequest` for every chip. When the simple split fails, I'll fall back to `AppUtils.splitRange` and `AppUtils.toInt`, defaulting a missing bound to 0. I still need to check which formats `splitRange` accepts, such as open-ended ranges, and whether 0 is the right meaning for "no bound" on the server. A value like "-5" splits into two parts, so it takes the fast path rather than the fallback.

According to the comment, city is cleared along with the others, but nothing in the loop adds a city back, so a city chip is dropped on every load. I'll add a `CITY` branch that parses `getValue1()` with `AppUtils.toInteger` and adds it to `getCityIDList()` only when the result is non-null. That way a malformed value skips the chip instead of throwing. I need to confirm that `getCityIDList` is really cleared at the top of the method, or repeated loads will pile up duplicates.

In `onError`, the page number is probably already advanced before a load-more request goes out. A failure then leaves `pageRequest` pointing past the page that never arrived. Decrementing `pageNo` only for `LOAD_MORE` lets the next scroll ask for the same page again. A refresh presumably resets the page number itself, so it needs no undo. I should check where the increment happens to make sure this doesn't double-correct.

Tests should pin down the following. Removing each of the three chip types takes exactly that value out of the request and leaves the others. A city chip produces one city ID, and a non-numeric city value produces none. A range without a plain two-part form still yields a fresh range object, never a reused one. A failed load-more followed by a successful one requests the same page number twice.